The callback that pushes form input into state holders is hard to read. Its single parameter is named as if it were always a string, even though two of its modes treat it as a Boolean. Its spacing around modifiers, casts and the constructor is inconsistent. Neighbouring handlers for saving lessons, limiting settings text and formatting dates and money have the same problems. I want these cleaned up so the code says what it does, with no change in behaviour.

TextSetter is a Function1 that switches on `mode`. In modes 0 and the default it casts its argument to Boolean, unboxes it so that a null fails before `state` is touched, and stores it. In modes 1 to 3 it casts the argument to String, checks it against "it", cuts it with M3.h.T0 and stores the result. Modes 2 and 3 pass 60 and 100, and the comment ties mode 1 to TextLimiter's limits. The parameter is called `str`, which is wrong for the Boolean branches. The file also has stray double spaces in declarations, casts with no space after them, and a space before the constructor's parenthesis.

I'll rename the parameter to `value`, since it covers both kinds of input, and normalise the spacing. I'm not splitting the class into separate Boolean and String setters, even though the switch suggests it. Callers build it with a mode number, so a split would reach into every call site and turn a readability fix into a structural one. The local names `checked`, `it`, `it2` and so on can stay. They are already scoped to their branches, and the "it" message text must not change.

The same pass applies elsewhere. In SaveAction the state fields get names that match the lesson fields. In TextLimiter the parameters and locals get names that match what saveSettings receives. In DateFormats single-letter parameters and counters get real names and the temporary `j2` goes. The TextLimiter rename must keep the swapped argument order between its two modes. Tests should confirm behaviour is unchanged. Each string mode stores the cut text. The Boolean modes store the value they are given. A null Boolean throws without changing `state`. A null string fails the "it" check.